The binding classes store their bound variables under generic names like mViewModel. These do not say what each binding holds. In the amount-progress binding, the percentage distribution model should be held in a field named for its role as the list model. The public setViewModel and getViewModel accessors stay as they are, so callers do not notice the rename.

AmountProgressBinding extends RecyclerListBinding and reads the inherited field mViewModel at the start of the bind pass. It copies the field into a local named listModel and derives the remaining and total percentage strings and the text colour from it. setViewModel writes mViewModel and sets dirty bit 0x4. The field is declared in RecyclerListBinding, and that field is being renamed to listModel. This subclass has to follow, or it will not compile.

I will point both the read in the bind pass and the assignment in setViewModel at listModel. I will also rename the parameter to ListModel and update the class comment so that bit 0x4 is described as listModel. I am keeping the setViewModel name because it overrides the base contract, and callers probably use it. The dirty-flag value stays the same. Any other subclasses of RecyclerListBinding still need a check. A test should set a model through setViewModel, run the bindings, and check that getViewModel returns the same object and that the percentage text updates.